The gallery click handling still reads PreviewImageGalleryActivity.initialFlag in five places: the own profile, facility, indoor sensor, station and public profile galleries. Each read goes into a local that is never used, because every branch opens its gallery through GalleryLauncher.open. The leftover reads and the import keep this handler tied to the preview activity for no reason. That is confusing to readers and makes the activity harder to change or move. The handler should have no dependency on the preview activity, and gallery opening should behave exactly as it does today.

In GalleryClickHandler, each branch that opens a gallery follows the same steps. It builds or picks the Gallery, resolves a title string such as R.string.gallery, R.string.clean_zone_gallery, R.string.indoor_sensor_gallery or R.string.station_gallery, and checks the string for null. It then reads PreviewImageGalleryActivity.initialFlag into a local int called initialFlag, gets a Context and calls GalleryLauncher.open. That local is never passed anywhere and never read again. Nothing at the point of use consumes the flag, so the read is dead. The import of PreviewImageGalleryActivity exists only for these five reads.

The fix is to delete the five initialFlag assignments and then the import, since nothing else in the file refers to PreviewImageGalleryActivity. Another option is to pass the flag through to GalleryLauncher.open, but that would change behaviour, and nothing in the handler suggests the flag is meant to reach the launcher. Whatever GalleryLauncher does with flags is its own concern. Dead-local removal is the smaller, behaviour-neutral step. One subtlety needs a look before I treat this as a pure no-op. Reading a static field can trigger class initialization of PreviewImageGalleryActivity the first time it happens. If that activity has a static initializer with side effects, removing the reads would change when those side effects run. I probably expect initialFlag to be a plain constant, but I'll check how it is declared before relying on that.

Nothing else in this handler needs to change. Each branch keeps its Gallery setup, its title string, its null checks and its GalleryLauncher.open call. The station branch still passes the station's own Gallery, or null when there is no station, as its comment describes. Other code may still use PreviewImageGalleryActivity.initialFlag, so I won't remove the field itself without searching the project for references. Separately, PublicationIndoorOutdoorOptionFragment now reads the view model's liveData rather than publicationDataResult. That file's change stands on its own and doesn't interact with this handler.

For tests, the behaviour to pin down is that each of the five click paths still calls GalleryLauncher.open with the same context, gallery, position and title string as before. A test per adapter type would be useful: profile, facility, indoor sensor, station with a station present and with none, and public profile. Each should assert the arguments passed to the launcher. A clean compile without the import confirms no hidden dependency on the activity remains in this file.